In the show-rank fragment, the field that is posted over EventBus to trigger a list refresh is named searchKeyListData, although it is a ShowListData instance and has nothing to do with search keys. The same misleading name shows up in the private-message and week-rank fragments. Anyone reading the follow, unfollow and load callbacks is led to think a search result is being broadcast. The field should carry a name that matches its type and purpose, and refresh behaviour should stay exactly as it is.

Right now ShowRankFragment holds one ShowListData instance in a field called searchKeyListData. It posts that instance to EventBus in several places: the load callback's onException, the end of the success handler, after a successful follow, after a successful unfollow, and at the end of the FollowEvent handling method. The object seems to act as a redraw signal rather than a data carrier. The name probably came over from a search screen and no longer fits. PrivateMsgFragment has the same problem with a FriendListData, and WeekRankFragment with a WeekListData.

I'll rename the field to showListData so it matches its type, the way friendListData and weekListData match theirs in the sibling fragments. I'm not switching to posting a new ShowListData each time. Reusing one instance is how these fragments already work, and this task is only about naming. Every post site has to point to the renamed field. If I miss one, the build fails rather than misbehaving quietly, so the compiler will catch it. I don't need to search the project for other references to searchKeyListData outside these classes, since any subscriber keyed on the type won't care about the field name.

Nothing changes at runtime: the same type, the same single instance, and the same post points. There's nothing new for a test to cover. A quick manual check is enough. Load the rank list, then follow and unfollow a user, and confirm the list and the follow icon still redraw as before.